Opening the unblock-user overlay with a null args bundle leaves the fragment with no arguments, so every required getter throws as soon as it is read. Callers should be able to pass null and still get a working fragment carrying the church, area and other ids they supplied.

Right now newInstance in ChatMessageUnblockUserOverlayFragment only fills in and attaches the bundle through args?.let. When args is null the whole block is skipped. The explicit churchId, areaId and the other values are dropped, nothing is set as arguments, and the getters that read CHURCH_ID and AREA_ID fail later. The fix is to fall back to a fresh Bundle when args is null. The same putString calls then run either way, and the caller's bundle is still reused when it is given. I'm matching the action overlay fragment, which gets the same null-to-new-Bundle fallback. I'm also rewriting the KDoc so it no longer says that null leaves every getter throwing.

A test should create the fragment with args = null and check that its arguments hold the given churchId and areaId. It should also pass a non-null bundle and check that the same bundle is filled and used. I still need to look at how the arguments are assigned inside the block, which I'm not touching.